When I rename a push plan on its settings screen and leave, the server accepts the new name, but the plan disappears from the phone. Going back to the plan list no longer shows it, under either the old or the new name. A renamed plan should stay on the phone, listed under its new name, so people do not lose plans just by renaming them.

In PlanSettingViewModel, the handler for a successful server reply (returncode "0") sets message.what to -2. It then calls SqliteDataManager.deletePlan(Constants.userId, deviceId, deviceName), and the comment there says the local row is deleted once the server confirms. That is the cause: after the server accepts a rename, the phone drops its own copy of the plan. The plan list reads local plans when it shows again, so the plan vanishes. Removing the delete alone would keep the old name, which is also wrong. The local row has to take the new name, so I will call an update on the account and plan (updatePushPlanName) in place of the delete. I will keep the existing argument variables and reword the comment to say the row is keyed by account and plan id. I probably need to check that deviceId really carries the plan id and deviceName the new name here, and that the update method is keyed that way. The "100" and other return-code branches stay as they are.

The test should follow a user's path. It opens the first group's feed, opens the plan list, taps edit on the first plan ("负面预警"), types "负面预警改", and presses back on the settings screen. It then checks that the screen is finishing and that getPushPlans("13800000001") contains a plan named "负面预警改".